The callable that loads the list of bill parcels in the data layer is hard to read and maintain. Its imports and calls have unclear short names, such as `i_2.b0`, `b.a`, `l_2` and `query.B()`, and it holds the whole billing database object instead of the financial DAO implementation that creates it. It should read like a normal Room DAO query, using Room's own query and cursor helpers and tied to the financial DAO. The results must stay the same: the same columns, the same null handling for due date and status, and the query still released when the callable is done.

Today `BillListQuery` keeps a `BillingDatabase` and an `l_2` query. In `call()` it opens a cursor with `b.a(this.database.db, this.query, false, null)` and finds each column index through `i_2.b0`. It turns the nullable due-date long into a `Date` through `this.database.converter`, then builds a `FinancialParcelEntity` for each row. `finalize()` calls `query.B()`. The mapping reads fine; the names around it do not. No one can tell what `b0` or `B()` does without tracing it. The callable is also tied to the database class, while its role is to be the body of a financial DAO method.

The arguments line up one for one with Room's API. `l_2` is the pooled `RoomSQLiteQuery`, and `B()` is its `release()`. `b.a(db, query, false, null)` matches `DBUtil.query` with no cancellation signal. `i_2.b0(cursor, name)` matches `CursorUtil.getColumnIndexOrThrow`. I will use those classes directly instead of wrapping the unclear ones in my own helpers. That keeps the file close to standard Room query code, which is what the next reader will expect to see.

I will take a `FinancialDao_Impl` instead of `BillingDatabase`. The callable will read `this.database.database` for the `RoomDatabase` handle and `this.database.converters` for date conversion. That assumes the DAO implementation exposes public fields with those names, and I still need to check it does. Whoever builds `BillListQuery` must now pass the DAO instead of the database, so those call sites need updating too. The same change applies to the sibling callables: `BillQuery` also moves to `FinancialDao_Impl`, `EclassAnswerQuery` to `AnswerDao_Impl`, and `AssignmentListQuery` to `ScheduleDao_Impl`. All of them switch to the same Room helpers and to `converters`, so the DAO layer stays consistent.

The behaviour has to stay the same. The null check on the due-date column must still pass `null` to `toDate`. The status column's null branch stays as it is. The result list is still sized from `_cursor.getCount()` and filled while `moveToNext()` returns true. `getColumnIndexOrThrow` throws if a column name is missing. That is the fail-fast behaviour I want, and it is probably what `b0` already did, but it is worth confirming. `release()` still happens in `finalize()`, so pooled queries are returned the same way as before.

A test should insert a few parcels into an in-memory database and run the DAO method that uses this callable. It should check that key, barCode, dueDate, paidValue, parcel, status and value map back correctly. It should include a row with a null due date and a null status, and confirm those come back as null. It should also check that an empty table gives an empty list, not an error.